The web page has no way to start native playback through the Flixie plugin. Today the plugin only serves as the path to the guide cache. The page needs to hand over a playlist, a starting index, a user agent, a preferred engine and a start position. The native player should then open, and when the user leaves, the page should learn where playback stopped. That means the position, the duration, which item was playing, whether it finished, and whether the user asked for the next item. Without this, the page cannot resume or advance.

Right now the plugin class has no plugin methods for playback. The page cannot reach PlayerActivity, and nothing carries a result back. I want a `play` method that launches the activity and resolves the call only once the activity returns. Capacitor's `startActivityForResult` paired with an `@ActivityCallback` method does exactly this. It keeps the PluginCall alive across the activity round trip, so I don't have to hold a saved call myself.

The playlist is a JSON array of items with titles, urls and a live flag, and it can be large. Rather than serializing it into an Intent extra, I set the static `PlayerActivity.pendingItems` before starting the activity, because the activity reads it by reference in onCreate. If "items" is missing, I fall back to an empty JSONArray so nothing downstream sees null. The scalar options go in as extras. I read them through the JSObject's opt* accessors, not PluginCall.getLong, because getLong answers null when the page sends a small integer. Defaults: the index is 0, hasNext is false, ua is null, engine is "auto" and startAt is 0.

In the callback, `result.getData()` can be null, for example when the activity is finished without setting a result. I substitute an empty Intent so every field reads its default. That way the call always resolves with position, duration, index, completed and next, and never hangs. I still need to check that PlayerActivity actually puts those extras back under the same names.

Tests should start PlayerActivity the way the plugin does, with the playlist set first and then the intent. They should also drive the bridge end to end, confirming that the resolved JSON carries those five fields. The Host test helper probably needs to parse the answer as JSON, and to advance the clock so ExoPlayer's retries can run.